Result dialogs (success and error messages with a positive button) are opened across many screens through a one-letter helper, `d_2.d` or the bare `d`. It sits in the `androidx.activity.result` package, far from the dialog it builds. A reader cannot tell from the call site that a result message dialog is being created, and the dialog depends on an unrelated helper object. The dialog should be opened through an entry point owned by the dialog itself. Every screen should behave exactly as it does now.

Today `d_2.d(type, message)` just returns `ResultMessageDialog.Builder(type, message)`. A top-level `d` forwards to it. Callers then chain `setPositiveButton` and `show(childFragmentManager)`. In this fragment there are five uses: one success case with type 1, and the debt, not-available, network and default error states with type 2. The helper object also holds unrelated string joiners `c` and `b`. Why these live under an `androidx.activity.result` package is unclear, but it makes the dialog code depend on that package for no reason.

I'll give `ResultMessageDialog` its own static `builder(type, message)` factory and point every caller at it. I won't keep the old helper as an alias. With both in place, some callers could stay on the opaque name, and the helper would still depend on the dialog. Calling the `Builder` constructor directly at each site would also work, but a named factory matches how callers read and keeps construction in one place.

The type and string-resource arguments must pass through unchanged. The builder's chaining must also return the same object, so `setPositiveButton` and `show` keep working. Once `d` is removed from `d_2`, `c` and `b` stay, along with what they still need. Every user of `androidx.activity.result.d_2` or `androidx.activity.result.d` has to move over. That includes the sim info, alta zo, units offer and offer details observers and the extras details fragment, and probably more. A search for both names should turn up nothing afterwards. A test should pin down that `builder` yields a builder carrying the given type and message, so each screen shows the same background and text as before.